Load-more on the family member list misbehaves. After the first 20 members, scrolling for more asks the server for page "1". The server numbers pages from one and answers page "0" with the first page, so "1" is the first page again. The list then repeats members or misses the next ones. When new rows are added, they also appear in reverse order. Load-more should fetch the page that follows what is already shown and append only the unseen members, in the order the server returns them.

Today `onRefresh` sends `PAGE_No` "0", and `onLoadMore` sends `adapter.getCount() / 20`, so 20 or 39 shown rows both give "1". The server treats page "0" as the first page, so pages are probably one-based, and "1" just fetches the first page again. The response handler then computes `temp` as `PAGE_No * 20` and `len = mems.size() + temp - adapter.getCount()` to decide how many rows are new. It walks the page from the last element backward until `len` rows are added, which reverses them in the list.

I want to keep the skip logic and only shift the numbering by one. Load-more becomes `getCount() / 20 + 1`, so 20 rows give "2". `temp` becomes `(PAGE_No - 1) * 20`, so it still counts the rows before the requested page. With 25 rows shown, load-more asks for "2", `temp` is 20, and a 20-row page still gives `len` 15. I could rewrite the refresh side to send "1", but refresh already works because "0" returns the first page. Leaving it alone keeps the change small, and its comment only needs to explain that.

For the append, I take the last `len` rows of the page, from index `mems.size() - len` up to the end, in forward order. I clamp that start at zero with `Math.max` so a `len` larger than the page cannot index out of range. The refresh branch that clears and refills `members` stays as it is. A test should check three things: load-more after 20 rows requests page "2"; with 25 rows shown, exactly the last 15 of a 20-row page are appended in server order; and a page with no new rows (`len` ≤ 0) adds nothing.